When I swipe from one live room to the next in the scrolling live-room screen, the video does not follow. It stays inside the previous room's page, so the new room shows no picture even though playback is bound to it. Swiping should show the video inside the room that is now on screen.

Right now bindPlayView saves vg.tag in currentVGTag. When textureRenderView already has a parent, it decides whether to move the view by comparing vg.tag against the current parent's tag. Every room page's container carries the same tag. So when the next page's container is bound, the tags match and the view counts as already in place. It never gets removed from the old page or added to the new one. The tag is the wrong key for this check. It names a kind of container, which is what play() uses to pick the volume, and it does not identify one particular container.

I'll compare the containers by reference instead, using vg !== vgTemp. The tag stays as it is for the volume choice, and the comment gets narrowed to say only that. Making the tags unique per page would also break the volume logic, which relies on the tag value. Rebinding to the same container must still do nothing. The test should open two rooms, check that the video sits under the first room's page, then set the ViewPager2 to page 1 and check that the video's page shows the second anchor's name.